Sending the frequency calculation report from the results screen is broken. The screen builds the report with field names that the report models no longer accept. It also reaches the API client and shows the error dialog through calls that do not resolve, so the results screen does not compile. The report should send the rotating ring, rotational speed, bearing type, product designation and set serial number under their current names, through the shared report endpoint. On failure it should show the error dialog.

Right now the results screen walks the load cases held in CalculationSession. For each one that has a result, provided the current product has a ring position, it builds an InputReportModel using the named arguments ringPosition and loadCaseValue. It then builds a BearingReportModel with catalogueType, designation and serial, wraps everything in a FrequencyReportModel, and posts it through ApiClient.getService().sendReport. The report models now name those fields rotatingRing, rotationalSpeed, bearingType, productDesignation and setSerialNumber. Because Kotlin named arguments must match the parameter names, the old calls probably no longer compile, and the JSON keys Gson writes follow the new names too.

The fix is to rename the named arguments and keep the values as they are: ringPosition, caseValue as a Double, catalogueType, designation and serial. ApiClient appears to expose a singleton through INSTANCE with a service property, so I reach it as ApiClient.INSTANCE.service, the same way FirebaseTracker.INSTANCE is used elsewhere. The ApiService interface declares sendReport as a POST to prod/getfrequencypdf taking a RequestBody and returning Call<ResponseBody>, so the enqueue with a Callback<ResponseBody> stays as it is. In showError, the trailing .m() on the dialog builder is not a real method and should be .show(), so the dialog actually appears.

Edge cases: a missing serial or package data matrix leaves bearingReport null, which makes report null. The body then serializes gson.toJson(null), and that path is unchanged here. A test should post a report and check that the JSON uses the new key names with the right values, and that a failed request shows the error dialog and hides the spinner. The other screens using these models or ApiClient still need a look.